The invite-reward dialog on the home screen still asks the A/B-test config helper whether the user is Vietnamese. That is a locale question, not an experiment question, and the project is moving locale checks out of experiment configuration into a dedicated locale utility. The dialog should read the Vietnamese decision from the locale side. Its avatar styling should use RoundParams' property-style API, which other screens are adopting. What the user sees must stay the same.

Today HomeInviteRewardRpDialog makes two locale decisions through AbTestConfig.helper.isVietnamese(). The first, inside info?.let, picks the Vietnamese reward string plus the _vi background, or the default variant. The second sits outside that block and picks the close-button label, so the label is set even when info is null. Both should call LocaleChecks.isVietnamese() from app.locale. I'm swapping the call only and leaving the branches alone, so the strings, the background resource and the null-info behaviour of the button stay exactly as they are. I won't add a cached local flag either, because that would change when the value is read. I still need to check that LocaleChecks.isVietnamese() returns the same result the AbTest helper did for every user. If the old one could be changed by an experiment override, that difference is intended but worth noting.

In setUserInfo the RoundParams setup still uses setAsCircle, setBorderColor and setBorderWidth. Other code, such as CircleWebImageProxyView and the horse data store, now assigns asCircle, borderColor and borderWidth as properties, so this call site should match. The border width keeps the 0f fallback for when viewBinding or its root is null.

The import for LocaleChecks goes at the top of the file. Any other users of AbTestConfig.helper.isVietnamese probably need the same move, which is worth a search. A test should check that the Vietnamese locale selects vst_string_get_in_money_vn and bg_home_invite_reward_dialog_vi, that other locales get the defaults, and that the button label follows the locale when info is null.